The faculty list methods in the Decora REST service provider choose between subject teachers and other teachers by comparing the type against bare numbers 11 and 12. These magic numbers are hard to read and can drift from the values that callers pass. The check should use the same named type values the rest of the app uses, with no change in behaviour.

Right now getFacultyList and getParentFacultyList each branch on the int type. A value of 11 goes to the subject-teacher endpoint (getSubjectTeacherList or getParentSubjectTeacherList). A value of 12 goes to the other-teacher endpoint (getOtherTeacherList or getParentOtherTeacherList). Anything else falls to the else branch. The literals carry no meaning on their own. If the item-type values are defined elsewhere and ever change, these comparisons would quietly send requests to the wrong endpoint. I plan to compare against Constants.TEACHER_ITEM and Constants.OTHER_TEACHER_ITEM from com.velrevia.deco.utils and import that class here. I'm assuming those constants exist and equal 11 and 12. I still need to confirm that, and to check that callers pass the same constants and not their own literals.

I'm keeping the if/else chain and not moving to a switch. That keeps the change small and behaviour identical, and it doesn't depend on the constants being compile-time finals. The else branch stays as it is. A test should check that each type reaches the matching service method for both the staff and parent variants, and that any other value still takes the else branch.